The coupon-list check in the shop test breaks easily. It casts the first child of a list row to a TextView and compares only "￥5". Other job tests need to read all the text of a view the way the wallet test already can. They should share one way of doing that, so coupon rows are checked by their visible text and not by their layout structure.

The wallet test has a private static helper, texts(View), that walks a view tree. For a TextView it returns the text plus a space. For a ViewGroup it concatenates the result for each child in order. Any other view gives an empty string. Because it is private to WalletJobsTest, ShopJobsTest cannot use it, and instead digs into coupons.getChildAt(0) by casting and indexing. That assertion fails as soon as the row layout nests differently. It also checks only the amount.

I'm moving the helper up into JobTestBase as a protected static method and deleting the private copy. WalletJobsTest then uses the inherited one and no longer needs its View and ViewGroup imports. JobTestBase gains the ViewGroup import. I could duplicate the helper instead, but that would leave two copies that can drift apart. The shop test should then assert that the row's texts start with "￥5 5元用车券 ". A prefix match tolerates any later fields in the row while still pinning down the amount and the coupon name in order. The TextView import in ShopJobsTest becomes unused.